The search screen's collaborator code has names that mislead readers. The fragment field called `collaboratorsAdapter` actually holds the foreign-fair adapter, while the real collaborator adapter is a class with an unclear numbered name, `CollaboratorAdapter2`, imported under an alias. On top of that, `showCollaboratorDetail` takes a parameter named `shareUrl` that is really a collaborator id. This makes it easy to clear or fill the wrong list by mistake. Every name should say what it holds, and search behaviour must stay exactly as it is today.

Right now `SearchFragment` keeps four adapters for its four sections. The one in the field `collaboratorsAdapter` is a `ForeignFairAdapter`. It is attached to the recycler view in the "Foreign Fair" branch, filled from `foreignFairsLiveData`, and cleared through `foreignFairs.clear()`. The adapter that really shows collaborators sits in `searchCollaboratorsAdapter`, but its type comes from importing `CollaboratorAdapter2` as `CollaboratorAdapter`. So a reader sees a `collaboratorsAdapter` that is not about collaborators, next to a class whose real name ends in an unexplained "2". The alias hides that name inside this file too.

The fault is in the names only. The wiring is correct: each list is added to, cleared and notified on the right adapter. The risk is the next edit. Someone adding collaborator logic will reach for `collaboratorsAdapter` and end up touching the foreign-fair list. `showCollaboratorDetail(shareUrl: String)` adds to the confusion, because it assigns the value straight to `CoDetailBottomSheet.coId`. The adapter comment also says a row tap reports the collaborator id. The value is an id, not a URL.

I'll rename the field to `foreignFairAdapter` to match its type and its neighbours, `internalFairAdapter` and `newsRecyclerAdapter`. I'll rename the class itself to `SearchCollaboratorAdapter` rather than change only the alias. Another alias would leave the "2" name in every other file that uses the class, and it would still hide the real type here. With the class renamed, the import needs no alias. The parameter becomes `coId`, the same name as the bottom sheet property it feeds.

Renaming the class means updating every place that refers to it. `CollaboratorClickListener` and `CollaboratorShareListener` take the adapter as a constructor type. The share listener also names the nested `CollaboratorViewHolder` through the outer class. Inside the adapter, the cast in `onBindViewHolder` and the two `this@CollaboratorAdapter2` labels must change. The file holding the class should move so that its name matches. In the fragment, the field appears in several places: the declaration, the "Foreign Fair" branch, the live-data observer, the re-creation block with its listener assignment, `onItemSelected`, and the handler code that clears all four adapters through `fragment.` after a search. I must change every one of them, or the code will not compile. I should also check the interface that declares `showCollaboratorDetail`. If its parameter is still called `shareUrl`, the override's new name will differ from it, so I probably want to rename it there too. Any caller that passes the argument by name would need checking as well.

There are few edge cases because no logic changes. The field is a `var` that gets reassigned in the setup block, so the new name has to cover both the initializer and the reassignment, or a stale instance could be left behind. The clearing order in `onItemSelected` and in the search handler stays the same. All four adapters are still cleared and notified, so switching sections still shows no stale rows. `SearchCollaboratorAdapter(baseContext)` is built exactly as before.

For tests, `SearchJobTest` picks the adapter by class, using `rv.adapter as? CollaboratorAdapter2`. Those casts must use the new class name, or they will not compile. The assertions themselves should stay the same: the collaborator ids "1", "4", "6", the shared text, the first name "Pars Publishing", and the foreign-fair title "Hannover Messe" when switching sections. Those tests already check that each section shows its own adapter and data. Keeping them passing unchanged is what shows this rename did not alter any behaviour.